In the car path overlay popup, when the geocoder returns nothing or returns a result without an address, the location label is never updated. It shows stale or empty text instead of the "no location information" message, which is misleading. The label should always reflect the outcome.

Today `GetGeoCoderBack` only touches `vehiclePopLocation` inside the branch where `geocoderBean` and its `address` are both non-null. Inside that branch, the check `address != null` is always true, because `address` has just been built by string concatenation. So the "当前位置:无此位置信息" fallback can never run. A null bean, or a bean with a null address, leaves the label as it was. I'll keep the guarded assignment of `address` on its own and move the label update out of it, so the text is set on every callback. The null check then does real work. `address` is probably a field, so after a failed lookup it keeps its previous value, which is worth checking.

`CarOverlay` gets the same restructuring in its `onTap` callback, but there it sits behind an early return when the item's title is not `currentVehicleName`. A test should cover three cases: a null bean and a bean with a null address both show the no-information text, and a full bean shows the address, a space, then the business, followed by "\r\n".